When fewer than five days of forecast data are available, the weather conversion into the second-generation forecast model does not build a forecast with the data it has. Forecasts with two, three or four days should be converted and sent to the device too, so users still see a shorter forecast and not nothing.

The weatherNReqToForecast2Model conversion takes the time from the first item in takeReqList, logs takeSize, and then switches on takeSize. The visible branches start at 5 and build a BleWeatherForecast2 with one weather slot per item, using weatherNReqToBleWeather2Model. Sizes 2, 3 and 4 have no branch of their own, so a short list falls through to whatever the else case does. That probably means a null or empty result, and the device receives no forecast. I add explicit branches for 2, 3 and 4 that fill mWeather1 through mWeather2, mWeather3 or mWeather4 and leave the remaining slots at their defaults. This relies on those later BleWeatherForecast2 parameters having defaults, which I still need to confirm.

I keep the existing when style and do not switch to a loop over a list. The model's constructor uses fixed named slots, and the 5-and-up branches already work this way. Size 1 and the else path keep their current handling, which still needs a look. A test should check that two, three and four inputs each produce a model with exactly that many slots filled, in input order, and with the first item's time.